The main window offers no way to browse the open project's model elements as a tree, and no way to manage the model library that sits next to a project on disk. Users want a "Model Explorer" tab among the navigators, with the project's model tree, filters by name and by model type, and a popup menu to add or delete elements. They also want a Tools menu whose "Model Library..." entry opens the project's library, where models can be listed, previewed, renamed and their items moved or deleted. Without these, working with larger models is clumsy.

Today MainFrame builds a menu bar with the File menu and the team menu only. The navigators pane sits on the west side of a split pane, beside the diagram view and the side panel. setProject registers the project with StoreRegistry, clears the diagram view and sets the title. Nothing in the frame shows the model elements outside a diagram, and nothing reaches the model library.

The explorer panel and the library dialog are written as their own components in new packages, so the frame only has to host them. I keep one ModelExplorer as a final field and add it as a "Model Explorer" tab on navigators next to the existing tabs. Its tree reads the open project through StoreRegistry. Because of that, setProject has to tell it to refresh right after StoreRegistry.register. Otherwise the tree would keep showing the previous project. I could have the tree listen for project changes on its own, but the frame already knows the exact moment a project is set, and an explicit refresh call is the simplest hook.

For the library I add a Tools menu with mnemonic 'T' and a "Model Library..." item, built with the existing menuItem helper. ModelLibraryDialog builds the library from the project file's parent folder and calls getFile().getAbsoluteFile() unguarded. So openModelLibrary must first check that a project exists and that it has a file. If either is missing, it shows an information message asking the user to save the project first. Otherwise it opens the modal dialog owned by the frame.

Tests should check three things. First, that setProject refreshes the explorer so the new project's elements appear. Second, that the Tools menu item on an unsaved project shows the message and does not throw. Third, that a saved project opens the dialog with the project's folder as its primary folder.